The dialog and adapter code look up layout IDs through resource classes from other packages: a long vendor-specific app package, and for the action button, a payment SDK's R class. Every view lookup should go through the project's own `com.example.paint.R`, so each ID belongs to the app's own resources.

Right now `TaskAcquireDialog` imports R from the long `com.feiliutec...huawei` package. It wires its action button with `com.huawei.hms.pay.R.id.action`. Pulling an app layout ID out of a payment library's R class is fragile. It only works if that library is on the classpath and happens to define an `action` ID that resolves to our view. The app R class should be the single source of truth. The fix is to point both the import and the fully qualified reference at `com.example.paint.R`. That keeps the surrounding logic unchanged: the action button still calls `callback.onPositive(true)` and dismisses, and cancel still skips the callback.

The same pattern appears in `RewardGroupAdapter` and `EntryBaseAdapter`, covering action, entryItem1/2, delete, cover, the tag views and the `load` drawable. Those need the same switch. `com.norvomex.regionpixelsource.R.id.title` is still referenced and probably needs a look later. I need to confirm that `com.example.paint.R` actually defines `action`, `delete`, `cover` and the rest. A test should inflate the dialog and check that tapping the action button reports true and dismisses it.